The app keeps the current theme and membership tier in one shared holder, but each part of the code reaches it under a different name. The profile screen uses one helper with its own setter and field names, and other screens use other names, such as a status getter, a theme model field or an "apply" method. This makes it hard to tell that they all touch the same state, and easy for a screen to read or write the wrong thing. Every caller, the profile view model included, should reach the theme and tier through a single entry point with one consistent set of member names, while app behaviour stays as it is.

ProfileViewModel imports app.util.MembershipTierHolder and calls getInstance() on it all the time. It reads the tier through membership_tier, sets the tier with setTier, and sets the theme with a bare set(...). The init block, onSkipLogin, applyTier, loadProfile and the points and expiry section all use that vocabulary. applyTier does the important work: it picks SkipLogin plus grey for device logins that are not invited, and otherwise maps the server tier string ("insider", "influencer", "ambassador", "traveller", with anything else falling back to insider) to a MembershipTier and a ThemePresets entry.

The trouble is that this same holder is named differently almost everywhere. Some Kotlin files import a top-level app.util.getInstance. Others reach it as ModernTheme or ColorHelper. Java callers already go through SocialAccountScreenKt.getInstance(). The member names drift as well: applyTheme against setTheme, getStatus(), .tier, themeModel, and appConfig.getMainTheme(). I want one holder type that exposes theme and membershipTier fields and setTheme and setMembershipTier setters, with every caller going through SocialAccountScreenKt.getInstance().

For this file I'll keep the local name MembershipTierHolder as an import alias of SocialAccountScreenKt instead of rewriting every call site to the new name. That keeps the edit down to the import line and the member names, and the long applyTier when-block stays easy to read. The other route would be to replace every MembershipTierHolder reference with SocialAccountScreenKt. That is more churn for no change in behaviour. The reset-password and session view models will follow the same alias pattern, so this file will match them.

There are a few things to watch. setTheme on the new holder also saves the theme to preferences under "theme". I still need to check whether the old set(...) did the same, because if it didn't, onSkipLogin and every branch of applyTier will now write preferences too. The tier branches call .apply on the shared MembershipTier objects and set userLevelCode and appGetTierResponse. That mutation stays as it is, so stale values can linger on those objects between calls, exactly as before. I'm also keeping the isLoggedIn comparison against Traveller, and the oddly named expiryDate local that just holds the tier, unchanged in meaning.

Beyond this file, the other users of the holder have to move over together. upgradeTierAction's setTier becomes setMembershipTier. CampaignDetailViewModel's applyTheme becomes setTheme. loadProfileAction's getStatus() becomes a read of membershipTier. MembershipUsageContent's .tier, NotificationActivity's themeModel and ProfileCardRenderer's appConfig all switch to membershipTier or theme. The login-related files that imported the bare getInstance need the qualified import. Any file I miss will fail to compile, which gives me a useful sweep. Whatever sets up the instance at process start needs a look to confirm it still fills theme and membershipTier before the first screen reads them.

Tests should pin down applyTier's mapping. A device login without an invite should give SkipLogin and grey. Each tier string should give its matching tier and theme, and an unknown string should give Insider and peach. onSkipLogin should leave the holder's theme grey. loadProfile should build the card's isLoggedIn from membershipTier != Traveller. It is also worth a check that setTheme persists the theme under "theme", so that a later launch restores the same colours.